The Robolectric test host can't exercise the native game's movie player. There is no media the fake device will play, the host activity keeps no handle on its content view for the player to attach its surface to, and the player is never given the activity, a parent layout or the message queue. Message-box state (buttons and the last shown data) and the content proxy's download task map also carry over from one test to the next. I want a test to play a movie from an asset or a URL, see play then stop reported, and have every test start clean.

Today the host activity builds an anonymous FrameLayout and passes it straight to setContentView, so nothing can later reach that view. The start-up wires the web view, push and local push into the host, but not SSGameMediaPlayer. Robolectric's MediaPlayer shadow has no media info for any data source unless a provider is registered. So a test that calls initPlayer and playMovie has no parent for the SurfaceView, no activity to run on and no source the shadow will prepare.

To fix this I keep the FrameLayout in a public `layout` field on HostActivity. Tests can then check that initPlayer adds a SurfaceView as child 0 and that releasePlayer leaves the layout empty. At start-up I hand SSGameMediaPlayer the activity, that layout and the shared QUEUE, the same way the other facades get theirs. For media, I register one ShadowMediaPlayer media info provider that ignores the source and returns a MediaInfo of 1000 ms duration with no preparation delay. Asset descriptors and http URLs are then treated the same: every movie plays for about a second and then completes.

The shadow does not seem to drive buffering updates on its own, and the player probably waits for the buffering listener to report 100 before it counts the movie as playing. So I schedule an event at offset 0 that reads MediaPlayer's private `mOnBufferingUpdateListener` and calls it with 100. The new SSMoviePlayer always installs its own buffering listener on the MediaPlayer and forwards to whatever listener is current when the event fires. Reading the field at event time therefore reaches the game's listener even if it was set after play.

I could have shadowed SSGameMediaPlayer further, or faked a buffering callback from the test itself. Both would skip the real prepare, start and complete path, which is what I want covered. Reflection on one framework field is a narrow cost. If the field is missing I throw IllegalStateException, so a platform change fails loudly instead of the test hanging while it waits for state 4. If no listener is set, nothing is called.

Isolation needs attention too. SSGameMsgBox keeps its button list and an `mPrevData` value across calls. Left alone, one test's buttons leak into the next, and a repeated message may probably be treated as already shown. So the reset path calls SSGameMsgBox.reset() and sets mPrevData back to "". SSGameContentProxy's static `mMapDownloadTasks` joins the list of static fields the host resets, so download tasks from one test can't affect another. NativeHost also needs a shadow that records onSSGameMediaPlayerPlayState.

The test should pin down the following. After initPlayer, the layout's first child is a SurfaceView. Playing "intro.mp4" as an asset and then an http URL each gives exactly play state 1 followed by state 4, with the call log cleared between the two. After releasePlayer, the layout has no children. The message-box tests in the same class depend on the reset: each box's buttons must be exactly those added in that test, and the reported index must match the button pressed.